The screen dump at the end of this run duplicates itself. It prints the activity's texts, then repeats the same collect-and-print loop for each showing dialog, with slightly different headers ("== <class name>" versus "== dialog"). I want one uniform dump in which the activity and every visible dialog are treated alike as screens. That keeps the output consistent and the code short.

Right now, after the optional `rows` call for `ListOfVpns`, the method prints "== " plus `activity.getLocalClassName()` and every `TextView` from `texts(...)` on the decor view. It then walks `ShadowDialog.getShownDialogs()` and, for each one where `isShowing()` is true, prints "== dialog" and does the same text walk on the dialog's decor view. The two loops are identical except for the header. I'll gather the root views into one list instead: the activity's decor view first, then the decor views of showing dialogs, via a stream filter on `Dialog::isShowing`. A single loop then prints a plain "==" separator and the texts.

The list has to be mutable. `List.of` alone would throw on `add`, so it goes through `new ArrayList<>`. This drops the activity class name from the header, so anything reading the output can no longer tell which block is the activity. I accept that for uniformity, but whatever consumes this output may depend on the header and still needs a look. Order stays activity first, dialogs after. `TextView` no longer needs importing here; `View`, `List` and `ArrayList` do. A test should check that dismissed dialogs are skipped and that each screen gets exactly one separator before its texts.